Each ad format passes its server ad type to setAd_type as a bare integer: 1 for banner, 2 for interstitial, 4 for native, 5 for the entire view. Nothing says what these numbers mean, and a typo would go unnoticed. The ad types should be named. The same classes also carry redundant casts on data that is already generically typed, and these add noise.

In the interstitial class, the success callback of CommonResponseListener<AdBean> receives an AdBean and still casts it to AdBean before handing it to handleAdResponse. The first element of response.getAdItems() is also cast to AdItem. Both casts add nothing at compile time. The request is built with setAd_type(2), a magic number that matches the 1, 4 and 5 used in the banner, native and entire-view classes. I want one shared place that names these values. I will refer to them through the Type constants class in the core constants package, as Type.AdType.INTERSTITIAL, BANNER, NATIVE and ENTIRE.

The numeric values must not change, because the server depends on them. I need to check that each named constant holds exactly the integer it replaces. If AdType were an enum, setAd_type's parameter would have to change as well, and that still needs a look. The cast removal relies on getAdItems() returning a List<AdItem>; I should confirm its declared type. I'll apply the same cleanup to the sibling ad classes. A test should pin down the ad_type value sent for each format.